The data-binding code for the "more" list item still reads `imageRes`, `selected` and `titleRes` as public fields on `Item`. It needs to read them through the accessors, so that it keeps compiling and binding correctly now that the item model exposes these values through getters.

The binding in `ItemMoreBindingImpl` checks the dirty flags against 0x5L. When `Item` is non-null, it copies `imageRes`, `selected` and `titleRes` straight off the object. The item model is probably moving to a getter-based shape. The payslip list binding changes the same way, swapping `Item.payslip` for `Item.getPayslip()`. If these bindings keep accessing the fields directly, they break. The fix that fits is to call `getImageRes()`, `getSelected()` and `getTitleRes()` at the same spot, rather than keeping the fields public just for the bindings.

Everything else stays as it is. The null guard is unchanged, so a null item still leaves the ids at 0 and `selected` false. The selected flag still picks 0x10L or 0x8L. Other bindings that touch these models still need a look. A test should check that a non-null item binds its image, title and selected state, and that a null item falls back to the defaults.